Calls to the analytics singleton use `FireBaseAnalytics.instance`. That accessor no longer matches the singleton's name, so the age-popup selection event and other analytics call sites do not build. Every call site should reach the shared analytics object under its current name, so the events are logged again.

`recordAgeSelection` builds a Bundle with the selected age under `FireBaseAnalyticsParamKey.age`. It then calls `logAnalyticsEvent` on `FireBaseAnalytics.instance` with `AGE_POPUP` and `EventTriggerType.manual`, and afterwards fills a Properties object for another tracker. The singleton field is now named `INSTANCE`, which is the usual constant-style name for a Kotlin `object` seen from Java, though that is probably the cause rather than certain. The `instance` reference has to follow the new name. I am only renaming the accessor. I leave the event name, the params and the trigger type alone, and I don't add a wrapper or alias to keep `instance` working, because one canonical name is simpler.

The same rename is needed at every other call site. `HomePresenterImpl` logs `FIRST_FEED_REQUEST` the same way, and I still need to search the project for any remaining `FireBaseAnalytics.instance` uses. A successful compile is the main check. A test could also confirm that `recordAgeSelection` logs `AGE_POPUP` with the age param and the manual trigger.